The correct-answer model for a question input now lives in Kotlin, with plain properties for the input id, display answers and formatted display answers. StudentAnswer still reaches into it and its related models through Java-style getX()/setX() calls, which Kotlin does not accept for Kotlin properties, so the class no longer compiles against the converted models. StudentAnswer should build again and behave exactly as before: constructing from a correct input, cloning, and turning attachments into file resources.

StudentAnswer's secondary constructor copies the question input id from a CorrectInput. When doCheck is true and the display answers are non-null and non-empty, it also copies the formatted display answers, joins the display answers with single spaces into the answer text, and marks the state correct if that text is non-empty. clone() copies the id, comment, state, answer text, score and several other fields. The attachment mapping sets each FileResource's file URL. The id, display answers, state, answer text, score and file URL go through accessor calls like getQuestionInputId(), setState() and setFileUrl(). CorrectInput is now a Kotlin class with questionInputId, displayAnswers and formattedDisplayAnswers as var properties. Kotlin exposes no callable getX() function for those, so the current calls fail.

I will use property syntax everywhere: questionInputId, displayAnswers, formattedDisplayAnswers, state, answerText, score and fileUrl. I could keep the call sites and add explicit getter/setter functions to the Kotlin models instead. That only duplicates accessors to suit one caller. I still need to check that QuestionAnswer and FileResource expose state, answerText, score, questionInputId and fileUrl as properties. They probably do, or are Java classes whose getter/setter pairs Kotlin already maps to properties.

The logic must not move. The null-and-empty check on displayAnswers stays, and so do the space join and the non-empty check before the state becomes correct. An input like a single empty string should still leave the state unset. Tests should pin three cases. With doCheck false, only the id is set. With ["a", "b"], the answer text is "a b" and the state is correct. clone() reproduces the id, state, answer text and score.